When the bulk-submit screen reloads its entries after an edit or a sync, the failed and pending tabs can misbehave while the reload runs. The lists on screen should stay intact until the fresh data is ready and then be replaced cleanly, with no duplicated rows.

In the LOAD_ENTRIES branch, which probably runs in the background part of the task, the code clears failedBulkEntries and pendingBulkEntries in place before it refills them from ZOHOCreator.getBulkSubmissionRecords. The clearing stops rows from being duplicated. But if the adapters for the tabs hold these same list objects, clearing and refilling them off the UI thread changes the data behind the views. Scrolling or a redraw during the reload can then hit a list that is empty or half filled.

Assigning new ArrayList instances instead still gives a fresh, duplicate-free start. The old lists stay untouched for the adapters until onPostExecute swaps them in. I still need to confirm that onPostExecute really hands the new lists to the adapters, and does not just call notifyDataSetChanged on the old references. A test should reload twice and check that the row counts match the records, with no duplicates.